In EditTastingActivity, the instance array holding the bottle-count and drink-years views that are gated behind cellar access is named in all-caps, as if it were a constant. It is really a per-activity field that is assigned in afterViews. That misleads readers and breaks the class's member naming convention. Rename it to read as an ordinary instance field, with no change in behaviour.

The activity declares a private, non-static, non-final View array named SPONSORSHIPVIEWS. afterViews fills it with mBottleCountLabel, mBottleCount, mDrinkYearsLabel, mDrinkStart and mDrinkEnd. The sponsor-view setup loops over it, greys out the TextView labels that are not EditTexts, and wires taps to the premium pitch when cellar access is missing. Its upper-snake-case name suggests a static constant such as RATING_CONVERSION_FACTOR or N_GRAPES nearby. In fact it is mutable state tied to the activity instance and is only valid after the views are injected. The other view fields use an m prefix, so I'm renaming it mSponsorshipViews. I'm not making it final or static, because it cannot be built until afterViews runs.

There are only three places to update: the declaration, the assignment in afterViews, and the for-each loop. The existing comment about the array needing to be filled before onResume calls setSponsorViews stays true. The field is private, so nothing outside the class can refer to it. Since behaviour doesn't change, no new test is needed beyond confirming that the code compiles and the gated views still grey out and open the pitch as before.